When a result is shared, the subject line's timestamp shows single-digit minutes without a leading zero. For example, 9:05 appears as "9:5", which reads wrong or ambiguously. Minutes should always show two digits, in the share subject of every shape activity.

In RectangleActivity, the share subject is built from the month name, the day passed through padLeft with "0", the year, then hour and minute joined with a colon. Only the day is padded, so the minute goes in as a bare int. Any minute below ten produces a time like "14:7". The fix is to send the minute through the same padLeft helper, as String.valueOf(minute), that the day already uses. I am not adding a separate formatter, because the helper is already there. Judging by how the day is handled, padLeft probably pads to two digits only when the value is shorter, so minutes 10–59 stay unchanged. The hour stays unpadded on purpose, and the comment describing the padding has to be updated to match.

The same string is built in SquareActivity, EquilateralActivity, PolygonActivity, CuboidActivity and TorusActivity. They all need the same edit and the same comment update, or the subjects will disagree between screens. A test should check that minute 0 gives ":00", 5 gives ":05", 10 stays ":10", and the hour stays unpadded.